Across the codebase, LiveData fields are referenced through an unclear type name, `L_2`, imported from `androidx.lifecycle`. The code should use the real `MutableLiveData` type everywhere so it is readable and matches the lifecycle library's public API. Behaviour must not change.

In DecodeImageJob, the block turns `imageFile` into a byte array and decodes it with `BitmapFactory.decodeByteArray`. It then holds `viewModel.imageEvent` in a local typed as `L_2`, imported from `androidx.lifecycle`. Many other classes use the same name for the same purpose: ItemReceiveShareHandler, AlraRioResultHandler, FilterDialogAction, OpenBalanceSheetHandler, SerialNumberCallback, ScannerStateCallback and others. Most uses are LiveData holders whose value gets read or set, so the meaning is `MutableLiveData`. I am renaming the import and the local declarations rather than adding a wrapper or an alias, because `L_2` only hides the standard type.

The control flow stays exactly as it is. A null bitmap still throws at `checkNotNull` before anything is published. The viewmodel field declarations probably use the same name, so I need to check them and update them together, or compilation fails. A build, plus a search that finds no remaining `L_2` references, pins this down.